The SOAP shared-resource generator writes its BWShared XML through a writer variable named after start-up output. That name has nothing to do with SOAP, so anyone reading or debugging the generator is misled about which file is being written. The HTTP and REST generators have the same problem. Each generator's writer should be named for the file it actually produces. The generated XML must stay exactly the same: same root element, same per-resource entries, same escaping, same line separators.

Right now the SOAP generator transforms a document into `outSOAPXml` first. It then reopens that same file with a `FileWriter` in append mode, held in a local called `outStartUp`. Through that writer it adds a line separator and the opening `BWShared` element with the TIBCO shared-schema namespace. For each processed activity it writes a `BWSharedResource` block. When `HTTPFlag` is set and `JmsFlag` is not, the block has name, resourceType, endpointURL, basicHttpAuthIdentity and a config section with username and password. When only `JmsFlag` is set, the block has the naming URL, principal, credential and JMS user name and password. Every value goes through `StringEscapeUtils.escapeXml`. After the loop, the same writer writes the closing `</BWShared>` and is closed.

The writing logic is fine. The name is the problem. `outStartUp` describes none of it: the file is `outSOAPXml` and the content is SOAP/JMS shared-resource data. The name was probably carried over from a similar generator. The HTTP and REST generators use the same `outStartUp` name for writers that open `outHTTPXml` and `outRESTXml`. So a reader who sees `outStartUp` in a stack trace or a search cannot tell which output file it means.

My fix is a plain rename. In this class the writer becomes `outSOAP`, to match `outSOAPXml`. In the sibling classes, `SendHTTPRequest` gets `outHTTP` and `InvokeRESTRequest` gets `outREST`. That keeps the writer name and the path variable aligned in every generator. The code does suggest bigger cleanups. The HTTP and JMS branches repeat the same open and close lines around their resource blocks, and the three generators clearly share a skeleton that could become a common helper. I'm not doing that here. A helper would change structure across three classes, and I want this step to be purely about naming, so it is easy to review and cannot change the output.

Since the writer is a local variable, the rename is limited to one method in each class. It still has to be complete. That means the declaration, the three header writes, every write in both branches of the flag check, and the final closing element and `close()` after the loop, including the spot under the "Reached only when every file was processed without an exception" comment. A missed reference won't compile, so the compiler catches that mistake. I also need to check that `outSOAP`, `outHTTP` and `outREST` don't clash with any other local or field in their methods. From what I know of these classes they probably don't, but it still needs a look. The `@SuppressWarnings("resource")` on the REST writer stays on the renamed declaration.

The order of writes, the string literals, the namespace, the tab indentation inside the literals and the use of `System.getProperty("line.separator")` all stay exactly as they are. Only the identifier changes. Nothing outside these methods refers to the local, so no other callers need updating. I'll also search for any comments or log messages that mention the old name, so none of them go stale.

For verification, compilation is the main guard. Beyond that, a test should run each generator on a fixed set of input process files and compare the resulting XML byte for byte with what the current code produces. For SOAP that input should include an HTTP-only activity and a JMS-only activity, since those are the two branches that write entries. The check should pin down the root element and namespace, the element order inside each `BWSharedResource`, the escaping of special characters in values, and the closing `</BWShared>` at the end.